When the song list screen is recreated, for example after a rotation, a second song list is stacked on top of the restored one, so items duplicate and loading runs twice. The screen should keep showing a single list across recreation, still built from the activity's extras.

In onCreate, whenever the content view exists, the code always builds a new SongListFragment, gives it the activity's extras as arguments and adds it to R.id.list. After a configuration change the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add leaves two list fragments there. I'll first ask the FragmentManager for the fragment at R.id.list. I'll only create, configure and add one when nothing is found. A restored fragment keeps the arguments it was given before, so I don't set them again. Either way I register this activity with setOnLoadFinishedListener, because that listener is not restored and the recreated activity is a new instance.

I could key this off savedInstanceState being null, but looking up the fragment handles restoration directly. I'll leave the footer code alone, since it uses replace. A test should recreate the activity and check that exactly one list fragment exists, that it still has the original extras, and that the load-finished callback still reaches the new activity.